The like/share view writes like status, like count and follow status into the shared ViewModel under property names that no longer match what the ViewModel exposes. The build probably fails, and other screens never see the synced values. The view should push these three values into the shared ViewModel's current properties so that other screens stay in sync.

Three methods in LikeShareView mirror UI state into mSharedViewModel before styling. updateLikeStyle writes to likeState, the like-count path writes to likeCountLive, and the follow path writes to followStateLive. The ViewModel's LiveData fields are now likedState, likeCount and followedState, which suggests it was renamed and this view was left behind. I should check the ViewModel and any other users of the old names. The cleanest fix is to point each assignment at the new name. I would rather not add alias properties in the ViewModel, since that keeps two names for one piece of state.

Behaviour must stay the same. Each write still runs whatever the binding null-checks find, so state reaches other screens even when viewBinding is null. The raw count is still shared even when it is zero or negative, and only the label falls back to the zero text. A test should set like status, like count (including 0 and a negative value) and follow status with a null binding, then confirm that the shared ViewModel's likedState, likeCount and followedState hold those exact values.